The event bus message class no longer exposes its message-kind code as `what`; it is now named `type`. PaymentFragment still switches on the old name and no longer compiles. The fragment must react to codes 3 and 4 exactly as before.

PaymentFragment has two @Subscribe handlers for EventBusMessage, onEventBackgroundThread and onEventMainThread. Both switch on msg.what. On code 3 the background handler finishes the hosting activity. On code 4 the main-thread handler posts delayed work through a Handler; the existing comment says the pay button is re-enabled at once and cancelPay runs 500 ms later. Since the field on EventBusMessage is now called type, both switches have to read msg.type. The case values and bodies stay as they are.

I could add a getter or keep a deprecated `what` alias on the message class. That would leave two names for one value, and the rename is probably meant to settle on one. Other subscribers and the places that post these messages probably use `what` too, so I still need to search for them. A test should post messages with type 3 and 4 and check that the activity finishes and that the delayed cancel still happens.